The AI jobs test class covers only one behaviour: an AI tap on a blob adds a hold that covers that blob and no other. Nothing checks that opening a project prepares its image only after a pause and drops the active request on leaving the editor, that the add-method toggle switches its hint text, that tapping an existing hold selects it, or that AI refine grows the selected hold. The single test also prints the screen dump and the holds to stdout. I want these behaviours covered, and the debug output removed.

Right now the @Before method does two jobs. It draws three coloured circles into a bitmap, saves it as wall.png in the cache dir, and then taps "Open a gym photo", picks the file, and pauses three seconds. Every test therefore starts inside an editor whose image preparation has already finished. That works for the one AI-tap test. It rules out any test that needs to see the state before preparation has run, or that wants to open with a shorter wait.

So I'm splitting it. The bitmap and file stay in @Before, and the File moves into a field called photo. The tap, the pick and the pause move into a private open(double seconds) helper, and each test calls it with the wait it needs. I could have kept the opening in setup and added a flag, but that hides per-test timing behind shared state. An explicit call at the top of each test is easier to read.

For the preparation test I open with zero seconds and then poll in 0.05-second steps, capped at 100 iterations, until uiState has a project. At that point activeRequestId should still be null. After a three-second pause it should equal the projectId. I then check that the detail session's FULL_IMAGE PreparedImage has embeddingShape {1, 3, GRID, GRID}, using TinyModel.GRID. Last, I press back and expect activeRequestId to be null again, which pins down the cleanup. The polling loop matters because zero seconds gives no guarantee the project exists yet. If the cap runs out, the project dereference fails loudly, and that is fine for a test. I'm assuming activeRequestId and getDetailSession() are reachable from the test and that back really leaves the editor. Both still need a check against EditorViewModel.

The add-method test only needs the UI, so one second is enough. It taps "Paint" and expects "Paint over a hold to add it." in the dump, then taps "AI tap" and expects "Tap a hold to add it." Those strings have to match the real UI exactly.

The select test taps RED, BLUE, then RED again. It expects two holds, and it expects selectedHoldId to be the hold covering RED. It also expects "AI refine" to show in the dump. Which hold holds RED isn't fixed by position, so I use covers() on the first hold and fall back to the second. The refine test taps RED twice, which adds the hold and then selects it, taps "AI refine", then touches GREEN. I expect one hold covering both RED and GREEN and covering neither BLUE nor the point (320, 300). That point is meant as empty background between the blobs, so the merge has to stay tight.

The existing AI-tap test now starts with open(3) and loses both System.out.println calls. Its assertions stay the same. New static imports cover assertArrayEquals and assertNull, along with the ImageCropMode and PreparedImage imports. No production code changes here, so these tests state what the editor already does, or is expected to do.